In the companies list, the favorite star misbehaves in two ways. Tapping the star repeatedly on the same row keeps sending the server the status the row had when it was bound, so a second tap does not undo the first. The item's favorite flag is also never updated, so a rebound row shows stale state. Separately, if the fragment detaches mid-load (for example on rotation) and the load is cancelled, the list comes back empty and is never fetched again. The star should follow each tap, and a cancelled load should restart.

The click listener on each row's star reads the tag and flips the icon. It then builds a TaskFavorite with item.Id and favStatus, which is captured when the row is bound. Because that value never changes, every tap on a bound row sends the same starting status. item.IsFavorite is never touched, so if the row is rebound after scrolling, it draws from a model that ignores the tap. The fix is to compute the requested status as the negation of item.IsFavorite and write it back into the model before the request. That value, sentStatus, is what gets sent. Sending the tag-derived value is the other option the code suggests. The model is the better source of truth, because it also survives rebinding, and the tag is a mix of a Boolean and a string. On failure, the listener already restores the icon from _favStatus, which the task reports. I also set item.IsFavorite to !_favStatus there so the model rolls back together with the icon.

The second problem is in onDetach. It calls factory.cancel(true) but leaves needData false. onActivityCreated only fetches when needData is true, and that flag is otherwise set only in onCreate. So a retained instance whose first load was cancelled reattaches with nothing and never loads again. After cancelling, I check whether the task status is not FINISHED. If so, I set needData back to true and null the adapter so the next onActivityCreated starts fresh. A load that already finished keeps its adapter, and rotation still skips the fetch. The comment next to needData should say this.

Edge cases: cancel() on a finished task does nothing harmful, and the status check handles it. With rapid taps, several requests can be in flight at once. A failure from an older request could roll the model back over a newer tap; that is acceptable for now, but worth noting.

Tests should check that two taps send opposite statuses and leave the model at the original value. A failed request should restore both the icon and IsFavorite. Detaching mid-load and then reattaching should start a new load, and detaching after the load finishes should not.